When a chip or action span sits on a different line from the one given by the surrounding `line` variable, the accessibility explore-by-touch helper reports that span's bounds on the wrong line. Focus rectangles and touch targets end up in the wrong place. Each span's virtual view bounds should come from the line that span actually occupies.

Right now, when the bounds for a virtual view are built, both branches use the enclosing `line` value. For a SizedSpan the rect takes its vertical extent from `layout.getLineTop(line)` and `getLineBottom(line)`. For an ActionSpan, `getRangeRect` receives the span's start and end plus that same `line`. Probably `line` comes from some other context, such as the touched line or the line being iterated. For any span that isn't on that line, the top and bottom are wrong, so TalkBack highlights and hit-tests the wrong area. The fix is to get each span's own line with `layout.getLineForOffset` on its span start and use that for both the vertical bounds and `getRangeRect`.

I'm using the start offset rather than the end. If an action span wraps across lines, the start line is the natural anchor, and `getRangeRect` already receives the full range. I still need to check whether it handles a range that continues past the line it's given.

The SizedSpan horizontal extent stays 0 to `width`. That assumes the span begins at the line start, and I'm leaving that unchanged.

A test should place spans on the second and later lines and assert that their reported rects match those lines' top and bottom.